LayoutHeaderBinding, the small header binding with one subtitle text view, cannot be built from an existing view. The settings screen embeds this header and needs it bound from the included header view. Without that, the enclosing binding cannot wire up its nested header.

Right now LayoutHeaderBinding only holds a ConstraintLayout root and a headerSubTitle TextView, and it exposes getRoot. Nothing turns a View into an instance. The settings binding is gaining a bind method, and that method looks up the included layout_title_header view and has to hand it to the header class. So the header needs a static bind(View). I'll follow the same labelled-block shape the other bindings use. Set id to R.id.headerSubTitle and look it up with ViewBindings.findChildViewById. If it is null, break out and throw a NullPointerException that names the missing resource. Otherwise, cast the root to ConstraintLayout and construct the binding.

The header is only ever included, never inflated on its own, so I'm probably not adding an inflate here. That leaves R and ViewBindings as the only new imports. A test should check two things. Binding a view that has the subtitle child returns that child. Binding a view without it throws with "Missing required view with ID:" and the resource name.